StoreFragment does not compile against the shared code it uses. Its room-lock purchase confirmation, its collection of the store/bag list flow and its wear/take-off callback all call those APIs with names or forms they no longer have. The fragment should build again and behave as before: a confirm dialog before buying a room lock, the list updating from the flow, and wear state toggling.

Three call sites in StoreFragment are out of step with the code they call. The room-lock dialog passes TipCommonDialog named arguments (context, message, leftBtnStr, rightBtnStr, rightClickCallback) that the dialog does not declare. The other callers I'm updating use mContext, mDesc, mCancel, mOk and onOKListener, so I'll rename the arguments to match. The cancel label stays on mCancel, the confirm label on mOk, and the buyRoomLock call stays in onOKListener. collectUI reads mViewModel.dataFlow as a property, but BagDataManager exposes the flow through getDataFlow(). That is probably what mViewModel is here, or a StoreDataManager with the same shape. I'll call the function and keep the ?.let so the existing null-flow comment still holds; if the return type is non-null, the safe call is only redundant.

The wear toggle builds object : DataListener<BaseResponse>() with constructor parentheses. BagDataManager's changeDressUpWearState takes DataListener<in BaseResponse>, and DataListener is probably an interface, so the parentheses have to go. The onComplete body, with its early return on a non-zero code and its view-alive check, stays as it is. Nothing else in this file should change behaviour. A test should check that the fragment builds and that confirming the room-lock dialog triggers buyRoomLock with the item at that position, or a default ProductItem when there is none. It should also check that the bag list fills from the flow and that toggling sends the opposite of the current states == 1 value.